The market-link redirect screen carries its own inline handling for opening the resolved link, separate from how other screens hand work back to the UI thread. The handoff after the redirects are followed should go through the project's shared dispatch runnable, like other screens. The user-visible result must not change: the final URL opens in a viewer, and the screen closes.

Today MarketUrlRedirectActivity follows redirects on a background thread, capped by MAX_REDIRECTS. It then posts a lambda to the UI thread that calls RedirectListener.onRedirected. That method builds an ACTION_VIEW intent for the URL with FLAG_ACTIVITY_NEW_TASK and starts it. It logs an ActivityNotFoundException if no app can handle the link, then always finishes the activity. I want to drop onRedirected and post a DispatchRunnable from app.font instead, built from the listener, the target URL and case 20. The listener then only holds the activity, so the Intent, Uri and ActivityNotFoundException imports go. Other screens already pass callbacks to dispatch runnables by case number. Case 20 keeps this screen on the same pattern instead of leaving it with its own listener method. I'll note on the class comment that case 20 is what opens the link, because the name DispatchRunnable says little.

I still need to check that case 20 in that runnable reproduces the old behaviour exactly. It must read the listener's activity, start an ACTION_VIEW intent with the new-task flag, catch and log ActivityNotFoundException rather than crash, and finish the activity whether or not the start succeeds. If it differs, opening a market link could leave the screen open or crash it. A test should resolve a URL and check that a VIEW intent for the final target is fired and the activity finishes. A second test should confirm that when no handler exists, nothing crashes and the activity still finishes.